The story pager crashes, or updates views that are already gone, in two situations. First, its LiveData observers are tied to the hosting activity, so they stay active after the fragment's view is destroyed. They keep firing against stale views and pile up each time the view is recreated. Second, toggling the UI controllers assumes the current story position is always a valid index, so an empty or out-of-sync list crashes the app. Both should be handled gracefully without crashing.

Right now setObservers registers the mute state, UI controller visibility and mute-button visibility observers with getActivity() as the lifecycle owner. The activity outlives the fragment's view. After onDestroyView those lambdas still hold references to mMuteUnMuteStoryTv, segmentedProgressBar and mCloseStoryTv and keep writing to them. If the view is recreated while the activity lives, setObservers runs again and adds a second set of observers, so every emission is handled more than once. Switching the owner to getViewLifecycleOwner() ties each observer to the view's lifetime. They are removed automatically when the view goes away, and re-registering on a fresh view no longer piles them up. I'm keeping the viewmodel and its LiveData getters unchanged; only the owner changes.

The second problem is in hideShowUiControllers. It calls vimeoVideoArrayList.get(currentPosition) with no check, and the doc comment simply requires the index to be valid. A visibility emission can arrive before the list is populated or after it shrinks, and then get throws. Rather than trying to guarantee the precondition at every caller, I treat an index outside 0 to size-1 as "no current story" and let model be null. The existing null check then skips the mute-button toggle, while the progress bar and close button still follow the visibility flag. The comment needs rewording so it describes this behaviour instead of the old precondition.

Tests should check two things. With an empty list, or a position equal to the list size, toggling visibility must not throw and must leave the mute button alone. With a valid video story, the mute button must follow the flag. An observer test should confirm that no callbacks reach the old views after the fragment's view is destroyed.